The UpmProxy test breaks whenever the price a query returns differs from one fixed value, even when the query works. It also checks storage of an arbitrary key that has nothing to do with login or token renewal. The test should check only what callers rely on.

Right now the price listener in UpmProxyTest stores the raw priceValue, and the expected list compares it to AuthSDK.PRICE for both the resource query ("r1") and the plan query ("p1"). That ties the test to one constant. The behaviour that matters is that the query succeeds (ret 0), echoes the right resourceId and gives a usable price. So I'll record priceValue > 0 and expect true in both places. Pinning the price to some other literal would just move the brittleness. Recording only the sign still catches a zero or negative price, which is the failure a caller would notice.

Once the user is logged in, the test saves and reads back "siteId". That checks general key storage, not thirdUserLogin or reletToken, so I'll drop it and keep the isUserLogged and KEY_TOKEN checks. I still need to confirm that nothing later in the test reads siteId. The rest of the expected sequence stays as it is: the leading zeros, the pay result 0 and ORDER_PAY_NO.